The device search screen no longer lines up with the shared helpers. It asks for the vibration setting and loads device icons under names that the local settings store and the image loader do not use. Other screens have the same drift: the one "vibrate on tap" setting is read under several different names. I want the search screen to use the same calls as the other screens. It should load normal and selected device icons correctly and vibrate on a device tap only when the user's vibration setting is on. It also needs to build again.

The search screen's adapter loads device icons through `ImageLoader.loadImage` in several places. One call is in the initial bind. Two are in the branches that repaint a tile after a status update, and two more are in the selected and unselected branches after a tap. When the user taps a tile, it disables `device_layout` and then asks `DictManager.getInstance().isHapticEnabled()` whether to call `performHapticFeedback` with `LONG_PRESS` and `FLAG_IGNORE_VIEW_SETTING`. The logic is sound. The names are not.

The settings store now keeps one key for this preference, `KEY_SHOCK` ("shock"), and exposes it as `isShockEnabled`. The callers drifted apart. The search screen says `isHapticEnabled`, `HomeDeviceAc` says `isVibrationEnabled`, and `HomePageHFg` says `isVibrateEnabled`. All three mean the same toggle. In the same way, the image helper's entry points are `load` and `loadRound`, not `loadImage` and `loadRoundImage`.

I could add alias methods to `DictManager` and `ImageLoader` so every old spelling keeps working. But that leaves three names for one setting, and it invites the next screen to invent a fourth. I'd rather have one name per concept and point every caller at it. The image calls are a plain rename with the same arguments (context, URL, target view), so behaviour should not change. `MusicPlayListAc` passes an extra `7` before the view. That means `ImageLoader` probably needs a four-argument `load` overload taking a radius, which I still need to confirm.

The rest of the sweep goes with this. `SetSystemIconAc`, `SearchDeviceAc`, `SmartSetAc` and `MusicPlayListAc` move to `load` and `loadRound`. `HomeDeviceAc` and `HomePageHFg` move to `isShockEnabled`. `SetSystemIconAc` also switches `GlideImageEngine.create()` to `getInstance()`, and `MusicPlayListAc` moves from `getContentView()` to `getView()` on `EventBusManager`. I should check those helpers expose exactly those members. I also need a project-wide search for any remaining old spelling, including screens I haven't opened yet.

On edge cases, what `isShockEnabled` returns before the user has ever stored the setting depends on its default. I need to look at that, because it decides whether first-run taps vibrate. The `setEnabled(false)` guard still runs before the haptic check, so repeat-tap protection is untouched. In the selected and unselected branches, the icon must still come from `getIconSelected()` and `getIcon()` respectively.

A test should pin down four things:
- With the shock setting on, tapping a search tile triggers haptic feedback.
- With it off, tapping a tile does not.
- A selected tile loads the selected icon.
- An unselected tile loads the normal icon.